List adapters built on the generic base adapter still cast the result of getItem to their own model type, even though the base adapter is parameterised with that type. These redundant casts clutter the code and hide type mismatches from the compiler. Remove them so getItem's declared type carries through.

SearchNewUserAdapter extends PengBaseAdapter<SearchUserModel>, yet both getView and the click listener's onClick write (SearchUserModel) getItem(position). Since the cast is still written in every adapter even though each already declares its element type, I infer getItem in the base adapter is probably now typed to the element parameter rather than Object. That makes these casts redundant. I need to check that PengBaseAdapter's getItem really returns the type parameter, because if it still returns Object, dropping the casts won't compile. I'm removing the casts rather than adding typed helper accessors per adapter, since the generic return type already gives callers what they need.

The same pattern recurs in many other adapters (topic holders, profile edit screens, invite lists, MoreDC, TanmuNewDC), so I'll sweep those too. Behaviour should be unchanged. Null-returning paths, such as the partial last row in InviteFriMedalListDC, and the existing null check on model here still work. Compilation is the main thing a test should pin down.